A logged-in user is saved on login and restored by the next start's auto login, but the restored user does not fully match what was saved. A fractional dianquan balance such as 12.75 comes back as 12.0, and several other saved fields come back empty. Users could see a wrong balance after restarting. The restored user should carry the same values that were stored, and a test should guard this.

When `UserInfo` rebuilds a stored user, it reads `dianquan` with `optInt` and widens the result to float, which truncates 12.75 to 12.0, as the comment on that line says. The same block also looks fields up under snake_case keys such as `audit_nickname`, `last_ip`, `login_days` and `supercard_status`. Those fields come back empty on restore, so the stored form probably uses the camelCase field names instead. I will switch those lookups to the camelCase names, for example `auditNickname`, `lastIp` and `supercardExpireTime`. I will read `dianquan` with `optDouble` and give it an explicit default of 0, so a missing key gives 0 rather than NaN. Rounding or scaling the int would not help, because the fraction is already gone by the time the value is read.

In `UserSessionStoreTest`, I will put a fractional `dianquan` of 12.75 into the JSON passed to `fromJson6`. The test already logs in, logs out and looks the user up again, and I will add a check that the stored user's `getDianquan()` is 12.75 within 0.001. A value of 12.0 would pass even with the old int read, so the fraction is what makes the test catch the bug. I will also change the setup from a bare `FwManager.init` to starting the host through `HostHarness.startGame()`, and stop it in an `@After`. That way the store runs under the same startup as the real auto login, and state does not leak between tests. The renamed keys could also use their own assertions later.